The event recording screens, where a user picks which cameras record when a sensor fires, still depend on the sensor and camera-status beans from the scene SDK. The recording calls now go through the security SDK's event-recording API, which uses its own bean types. These screens should run entirely on the security SDK's beans so that sensors, linked cameras and cloud-storage flags pass through without conversion. The camera list must look and behave the same: rooms grouped, cameras selected exactly when the sensor already links them.

Today the camera list view model builds its rows from a scene-SDK SensorBean. For each room it adds a header RecordingCameraBean(0), one RecordingCameraBean(1) per camera and a footer RecordingCameraBean(2). It fills each camera row through explicit setters and getters such as setDeviceId, getDeviceId, setSelect and setCameraType. Selection comes from the first action in getActionInfos whose entityId matches the camera id. A matched camera takes that action's type, and an unmatched camera defaults to type 1.

The security SDK's linkCamera takes an ArrayList of its own CameraStatusBean, and getLinkedCameras returns its own SensorBean. I could keep the scene beans and convert at the boundary, but that doubles the types for no gain. So I am switching both imports to the optimus security record package. I am also moving the camera bean access to Kotlin property syntax: roomId, deviceId, deviceName, deviceUrl, displayOrder, isSelect and cameraType. The adapter already reads isSelect and isSupprotCloud that way, and property syntax covers either a Kotlin property or a Java getter/setter pair. I still need to check that the new SensorBean and CameraStatusBean expose getActionInfos, getEntityId and getType under those names.

The selection logic itself stays as it is. The activity needs matching edits: its import, mapTo(ArrayList()) so linkCamera gets an ArrayList, isSupprotCloud, and reading errors through getErrorMessage(). The event view model needs its import switched as well. A test should check several cases against the new SensorBean. A camera whose id matches an action comes out selected with that action's type. A camera with no match comes out unselected with type 1. A null sensor or null action list leaves every camera unselected. Each room still yields a header, its sorted cameras and a footer, in that order.